The add-product screen keeps its view binding in a field called `bdg`, while the product list screen calls the same thing `binding`. The abbreviation is harder to read at a glance, especially in the validation block of `saveProducto`, where it appears many times. Please give the binding a clear, conventional name so this fragment reads like its neighbours. Nearby code has the same issue with other vague names, such as a filter parameter called `string` and a product id called `i`. Behaviour must not change: same validation, same save flow, same photo preview.

Right now `AddProductFragment` holds its `FragmentAddProductBinding` in a private field named `bdg`. `onCreateView` assigns it by inflating the layout. It is then used to fill `spinnerTemporadas` from the category list, to hook `addPhoto` up to `takePhoto()`, and to return the root view. `saveProducto` reads it heavily. It checks `textfieldNombreProducto`, `textFieldDescripcion` and `textFieldPrecio` for empty text, sets an error and requests focus on each. It checks the edit text inside `textFieldTemporada` and shows a toast if that is empty. It then passes all four values to `mViewModel.saveProducto`. The activity-result branch for the picked image also uses it to show `photo` and load the uri into it with Glide.

Nothing here is broken. The need is only readability and consistency. `bdg` is a cryptic abbreviation in a method that mentions it well over a dozen times. `ProductosFragment` already calls its binding `binding`, so this file stands out. The same cleanup fits two other places with vague names: `lanzarViewModelFilter(String string)` in `ProductosFragment`, where the parameter is really a filter text, and `EditarProductoFragment`, where the id read from the arguments bundle sits in `int i`. I'll rename those to `filter` and `idProducto` so the name says what the value is.

I'll use `binding` rather than something like `viewBinding` or a screen-specific name. `binding` is what the sibling fragment uses and what most Android code uses for a generated view binding. I'll also keep this to a pure rename. It is tempting to tidy other things while I'm in the file, such as the raw `ArrayAdapter` type or the repeated `getText().toString()` calls. Mixing those in would turn a no-risk change into one that needs real review, so they stay as they are.

The edge cases are about scope. The field is private, so no other class can refer to `bdg`, and the rename stays inside this file. Every use must change, including the one inside a lambda: the category observer. A missed one would simply fail to compile, which is a cheap safety net. I also need to check that no method has a local or parameter already called `binding` that would shadow the field. For `lanzarViewModelFilter`, `filter` must not collide with anything in scope, and both uses in the ternary must change together. For `EditarProductoFragment`, `idProducto` is also the bundle key string. That is only a coincidence of text, and the key literal itself must stay `"idProducto"`.

Nothing outside these three files should need to change. The layout, the generated binding class, the view model calls and the argument key all stay the same. The order of the validation checks, the error strings and the hard-coded `"0"` passed as the last argument of `saveProducto` are untouched.

For testing, the main guarantee is that everything compiles and behaves as before. A useful check on the add-product screen would fill nothing and confirm that saving sets the "Nombre del Producto" error on the name field. It would then fill each field in turn and confirm that the next check fires, ending with the category toast. On the list screen, an empty filter should still show all products and a non-empty one should narrow them. On the edit screen, the product matching the passed id should still load.